Each chat bubble holder, agent or brand, should be able to reach the content area beside the bubble's text, meaning structured content or pictures. Then holders such as the typing indicator can hide or show it the same way, without each subclass finding it separately.

Today BaseBubbleViewHolder only sets up the text side of a bubble. The area beside the text, which holds structured content and pictures, is left for subclasses to look up. AgentTypingViewHolder needs to hide both the text and that area. AgentStructuredContentViewHolder styles and configures the text through a name that differs from the shared messageView. I want one shared field in the base: contentContainer, found once in the constructor by R.id.lpui_agent_structured_content_container. I am choosing this over per-subclass lookups so every bubble holder agrees on which view it is. Alongside it, I am moving the subclasses from messageBubble to messageView.

findViewById returns null when a layout lacks that id, so I document the field as null in such layouts. The constructor only stores the result and does not fail. AgentTypingViewHolder calls setVisibility on it without a null check, so its layout still needs a look to confirm it has the container. I also need to check whether any subclass declares its own contentContainer, which would shadow the base field and should be removed. A test should pin down two things: the field is non-null for a layout with the container, and a layout without it gives null and builds without error.